The analytics helper's error reporting and add-to-cart logging call the Firebase Crashlytics and Facebook App Events SDKs through short, unclear names such as `g.a().c(...)` and `o.f(context).c(...)`. It is hard to tell which SDK method each line invokes, and the code is fragile to maintain. These calls should use the SDKs' documented, readable entry points. Logging behaviour must stay the same: the same message reported, and the same event, amount and parameters sent.

Right now each tracking method in AnalyticsHelper catches any exception, prints the stack trace and reports `e.getMessage()` through `g.a().c(...)`, imported as `com.google.firebase.crashlytics.g`. The add-to-cart method builds a Bundle with content id, content type and currency "INR", then passes `AppEventsConstants.EVENT_NAME_ADDED_TO_CART`, the amount and that Bundle to `o.f(context).c(...)` from `com.facebook.appevents.o`. Those names say nothing about intent. The real need is readability and a dependency on the SDKs' public API rather than on unclear identifiers.

I'll point the imports at `FirebaseCrashlytics` and `AppEventsLogger`. Each catch block then reports through `FirebaseCrashlytics.getInstance().log(e.getMessage())`, and the cart event goes through `AppEventsLogger.newLogger(context).logEvent(...)` with the same three arguments. I'm keeping the per-call `newLogger(context)` pattern instead of caching a logger, because caching would change lifecycle behaviour, and this should be a pure renaming. The arguments, the order of calls and the swallowing of exceptions all stay as they are.

The same cleanup is needed elsewhere. LogSender and ImageUtils make the same Crashlytics calls, and ImageUtils also calls Glide through unclear names (`b.u(...)`, `v0`, a `target.c` subclass). Those should move to `Glide.with`, `load`, `into`, `CustomTarget` and its `onLoadCleared`/`onResourceReady` overrides. Other files probably still need a look for similar calls. A test should check that the cart event is logged with the added-to-cart event name, the given amount and a Bundle carrying the product id, type and "INR". It should also check that an exception inside a tracking method ends up in a Crashlytics log call with its message.